The screen for choosing the pattern lock's normal and pressed images works, but its code is harder to read than it should be. It has one-use temporary variables, an extra alias of the view holder inside both shape adapters, and exception variables with an unclear name (`e2`). The same kind of noise runs through neighbouring lock-screen classes. I want this screen to read cleanly and match the rest of the codebase so later fixes are easier to review. Behaviour must not change: the same masks, previews and saved shape positions as today.

The activity builds ten pattern masks into `shapeBitmaps` when the list is empty. For each one it stores the mask in a local `bitmap` and then adds it to the list. The gallery pick and the crop-on-result paths each wrap their call in a try/catch whose variable is named `e2`. The name doesn't tell a reader anything, and there is no `e1` next to it. Both adapters, the normal one and the pressed one, copy `holder` into a `final` local called `holder1`, because the anonymous click listener needs a final reference. Every use inside the listener goes through that copy. Inside the listener, when the photo flag is set and an image path exists, the code decodes the photo and applies the mask for `holder1.getAdapterPosition()` into a named local (`bitmapOne` or `bitmapTwo`). It then sets that bitmap on the preview and writes the adapter position to the matching pref key.

None of this is wrong, but each indirection makes a reader stop and check for a reason, and there isn't one. The `holder1` alias is the worst case. Anyone reading it has to confirm it's the same object before trusting that the click handler and the bind logic refer to the same row.

I'll mark the `holder` parameter `final` directly in both `onBindViewHolder` signatures and drop the alias. An alternative is to rely on effectively-final capture and not write `final` at all. That depends on the language level this module compiles at, which I'd have to confirm. `position` is already declared `final` the same way, so marking `holder` `final` matches the existing style and works either way. I'll pass the masked bitmap straight into `setImageBitmap` and add each mask straight to the list. The rename from `e2` to `e` is the usual convention. In both of those catch blocks there is no other exception variable in scope, so the rename can't shadow anything.

One edge case is the timing of `getAdapterPosition()`. Before and after, it is called when the user taps, not when the row is bound, and on the same holder object. So a row that moved between bind and click still reports its current position, exactly as it does now. Like today, the expression is evaluated up to twice per tap: once for the mask lookup when an image path exists and once for the pref write. Inlining `applyMask` into `setImageBitmap` keeps the evaluation order as it is now, with decode first, then mask, then set. The null check on the image path and the toast when no photo has been chosen stay where they are. The pref keys `prf_sel_pattern_normal_img_shape_position` and `prf_sel_pattern_pressed_img_shape_position` keep the same names and values, so saved state from earlier installs still reads back correctly. The comment noting that the photo is decoded again on every tap stays accurate, because I'm not touching that logic here.

The same tidy-up is going into the sibling activities and the lock-screen service in this pass: inlined locals, fully qualified `PrefKeys` calls shortened, and listener parameters renamed. I'll keep the style consistent across them. After this change, the `Bitmap` import in this file is probably still needed elsewhere, but it deserves a quick check so no import is left unused.

Since behaviour is meant to be identical, a test should pin down the observable results. On first load there are exactly ten thumbnails. With a photo chosen, tapping a shape in each adapter updates its preview and stores the tapped index under the correct key. Without a photo, tapping shows the toast and the preview is unchanged. The gallery intent and the crop start should still fire on a successful pick.